Two download paths in DownloadTask each end by posting identical code to the main thread. That code looks up the refresh button and, if a previous ETag existed and the button is not already visible, slides it into view. The two copies have already drifted: one has a stray blank line, and any future fix would have to be made twice. The request is to have a single shared implementation used by both paths. Behavior the user sees must stay exactly the same.

Both download routines in DownloadTask end their success path the same way. They store the new ETag through the editor and call apply(). Then each one posts a Runnable to a Handler on the main Looper. That Runnable casts context to Activity and looks up R.id.refreshButton. If the button exists, etag_db is non-null and the button is not already VISIBLE, it makes the button visible and starts the slide_down animation. The two blocks differ only in whitespace, so it is plain duplication and nothing functional is at stake.

I'll pull the block into a private helper that takes the stored ETag as its only parameter. Both call sites will pass their local etag_db. The anonymous Runnable then captures the method parameter rather than a local of the caller. For that capture, the parameter has to be final or effectively final, and since the helper never reassigns it, that holds. I'm keeping the Handler/Looper post instead of using something like runOnUiThread. The existing code doesn't rely on the Activity for threading, only for findViewById, and changing how the work is scheduled isn't part of this cleanup.

The edge cases carry over unchanged. If etag_db is null, meaning the first download with no stored ETag, nothing is shown. If the button is already visible, the animation doesn't replay. A missing button is ignored. The cast of context to Activity is as unchecked as it was before. Imports for Handler, Looper, Button, Animation and AnimationUtils are still needed because the helper uses them. A test should confirm that after a successful download with a prior ETag the button becomes visible exactly once. It should also confirm that with a null prior ETag the button stays hidden, for both download paths.